The subcontract job test seeds sub-projects in a way the real create-project flow never produces. Each seeded child carries a pointer to its parent's code, but create-project records the link on the parent project, which keeps the codes of its sub-projects. The home screen's subcontract list therefore passes or fails against data that cannot occur. The test data should store the parent–child link exactly as create-project does. The "another project's sub-project" case should hang under a project that actually exists, so the test really shows that sub-projects are filtered by parent.

Today the `subProject` helper in SubcontractJobTest adds a row to the server's "projects" table with a `parentCode` field naming the parent. The comment above the seeding already says sub-projects should be stored the way create-project stores them. As I understand create-project, though, it links a child by appending the child's code to the parent's record, not by stamping the parent's code on the child. So the fixture contradicts its own comment. Any code that finds sub-projects by reading the parent's list sees nothing, or only passes because something still reads `parentCode`.

I'll have the helper drop `parentCode` from the child row. It then looks up the parent with `server.find("projects", "code", parentCode)`, creates a `subProjects` JsonArray on it if there isn't one, and appends the child's code. I won't add a child-side field alongside the parent list. Keeping both would let the test pass against whichever side the app happens to read, and that is the mismatch I want gone. Building the array lazily matters because the first sub-project under a parent finds no array yet, while later ones must append to the same array and not replace it.

The lookup needs a real parent row. The old "别家分包" case pointed at 20001, which probably isn't a seeded project, so I'm moving it under 10002. I believe the base fixture now has a second project with projId 2 and code 10002, which is worth checking. That is also why the sub-projects move up by one, to projIds 3 to 6 and codes 10003 to 10006, so they don't collide with it. If `server.find` returns null for a missing code, the helper fails loudly, which is better than silently writing an orphan row.

The test should still show that only 10001's three children appear under the home project, split by status. The pending item ("幕墙分包", now code 10004) should open UnconfirmedActivity with that code, 李工 as contact, and 13800000002 as phone. The sibling under 10002 must not leak into the list. The app or fake-server code that reads sub-projects likely changes alongside this and still needs a look.